Clean up FirstGuideDialog by dropping needless one-use local variables. Today observeFreeCallTickets copies mainViewModel into a local before observing the free call tickets. The dialog setup keeps the LayoutInflater in a local only to hand it to DataBindingUtil.inflate. The wanted result behaves exactly the same as now but reads more directly and is easier to maintain.

In observeFreeCallTickets a local named viewModel holds this.mainViewModel. It is used once, to call getFreeCallTickets(uidValue) and observe the result on fragment. In the dialog setup a local named from holds LayoutInflater.from(this.context), and it too is used once, as the first argument to DataBindingUtil.inflate. Neither local adds meaning, and the name "from" is unclear. I'll inline both: call this.mainViewModel directly, and pass LayoutInflater.from(this.context) straight into inflate.

The order of evaluation stays the same apart from when this.mainViewModel is read. The uid is still read, with null mapped to 0L, before the view model is asked for the tickets. The inflater is still built from this.context right before inflation. The observer still reads resource.getStatus() and the data the same way, so behaviour should not change. One thing needs care: this.mainViewModel is now read when the call runs, not copied up front. That is later than before, after the uid is read rather than before it. I don't need a new test. Existing tests that cover the ticket observer and the dialog setup should pass as they are.